Two comments in CustomScaleDialog mislead readers. The cloneDialog doc warns about a parameter name that no longer applies, since the parameter is already called target. The constructor comment restates a style number the code already spells out by name. They should describe the code accurately.

The constructor calls setStyle(STYLE_NO_FRAME, 0). Its comment explains that "style 2" is STYLE_NO_FRAME. That numeric note adds nothing, because the code names the constant. The only part worth keeping is that theme 0 leaves the default theme. The cloneDialog Javadoc says "despite the parameter name, the argument is the target." That clause is now wrong, because the parameter is named target. I'll reduce it to saying the method copies this dialog's ratios into the given dialog and ignores null. The method body already returns early on a null target.

I'm only touching comments here, not renaming anything, so no callers change. This fits a broader tidy-up where redundant close calls inside stream handling and a repetitive instanceof chain in ReflectUtil are being simplified. There is no behaviour to pin down with a new test. The file only needs to compile, and any existing tests of cloneDialog should still pass unchanged.